The shared RecyclerView adapter base is called BaseItemProvider, although it is a full adapter and not an item provider. Because of that, callers import it under a mix of aliases. Adapters like AppIconAdapter should extend the base under one clear, consistent name.

AppIconAdapter extends the generic base in app.recycler.library.adapter.base. That base takes a layout resource id and is itself a RecyclerView.Adapter with a data list and a context. It is named BaseItemProvider, which misdescribes it. Other adapters cope with the bad name in their own ways. SpeedHistoryAdapter imports it as DeviceManager, one file aliases it to BaseQuickAdapter, and WifiAdapter also aliases DeviceManager to WifiFragment and WifiItem to WifiNetwork. Keeping these aliases would leave the confusion in place, so I am renaming the class itself to BaseQuickAdapter, the name its behaviour and the callers' own alias already suggest.

In this file I only need to change the import and the supertype. The constructor argument R.layout.rv_app_icon and the convert override keep working, because the base class signature is unchanged apart from its name. Every subclass has to move at once or the build breaks. That includes the aliased imports, which I will turn back into plain names, plus further adapters elsewhere that I still need to check. A compile of the whole project is the real test. There is no change in behaviour to assert.